The row callback for item categories still refers to placeholder types that mean nothing to a reader: functions.Function1 and Function2, androidx.compose.ui.p_2 for the modifier, and wh.p_2 for the slot. Its fields and constructor should use the real Kotlin function interfaces and Compose's Modifier. That way its signatures match the rest of the UI code and callers can see what they are passing.

ItemClsContentLambda implements Function2 and stores an ItemCls, a selected flag, a Function1 click handler, a modifier typed as androidx.compose.ui.p_2, and a slot typed as wh.p_2, plus flagsA, flagsB and kind. The same renaming is under way in the companion lambdas such as ShopCartContentLambda and ShopCartItemLambda. There, p_2 becomes androidx.compose.ui.Modifier, wh.p_2 becomes kotlin.jvm.functions.Function4, and the functions.Function1 and functions.Function2 imports move to kotlin.jvm.functions. This class has to follow. Otherwise its constructor would not line up with callers that now hold Modifier and Function4 values. I write the types fully qualified, as the sibling classes do, so that the import list only adds Function1 and Function2.

Behaviour should stay the same. The constructor keeps its parameter order with kind last, after flagsA and flagsB, and the doc comment warns that swapping those ints still compiles. I leave the fields and invoke logic as they are, apart from the types. The rest of the class probably casts or forwards modifier and slot, and that code still needs a look to make sure nothing there still names p_2. A test should build the lambda for kind 0 and for another kind, and check that the right row composable gets the same modifier and slot.